The account migration message classes (counter stats, index/time, timestamp list, item list and probably others in the package) are still written against the old serialization layer: a generic serializable base class, the evroren decoder/encoder types and the exception/context types from the `core` package. The rest of the project is moving to the binary packet IQ model and the relocated serialization package, so these messages need to come along. Their wire format must not change, because migration peers on either version still have to read each other's counters and lists.

Today CounterStats extends SerializableObject. Its static create factory returns a SerializableObject.Serializer, and its constructor takes a serializer plus a parent SerializableObject whose header it copies through super. The nested CounterStatsSerializer overrides deserialize, which takes a BinaryDecoder, and serialize, which takes a BinaryEncoder. Both delegate to super first so the base header is handled, then read or write seven longs in a fixed order, counter1 to counter7. SerializationException and SerializerContext come from `core`.

The need is a base-type migration and has nothing to do with behaviour. The project's shared message base is becoming BinaryPacketIQ with a nested BinaryPacketIQSerializer. The stream types become StreamSource and BinaryWriter, and the exception and context types live under `serialization`. The sibling message classes in this package are getting the same treatment, so CounterStats has to follow or it stops compiling against the new base. I could bridge the old and new types with an adapter, but that would leave two parallel hierarchies. Since all of these classes move together, I'd rather swap the types directly. I'm keeping the parameter names binaryDecoder and binaryEncoder so the method bodies stay untouched. The names are slightly off for the new types, but renaming them would only add noise.

The risky part is the body I am not rewriting. The deserialize body still calls readLong-style methods on the stream. I'm assuming StreamSource and BinaryWriter expose the same read and write methods with the same encoding, which I still need to check. The super calls also have to keep consuming and producing the same header, so the seven longs land at the same offsets. The comment about matching order between serialize and deserialize stays true as long as neither body changes. Casting the result of super.deserialize to BinaryPacketIQ assumes the new base serializer returns that type, and that also needs a look.

Other callers that register CounterStats.create, or that build CounterStats from a parent object, will need their declared types updated too. A test should round-trip a CounterStats with seven distinct counter values through serialize and deserialize and check each field lands in the right place. Ideally it also decodes bytes produced before the migration, to pin down that the wire format is unchanged.